The basic settings panels of the TCP/IP configuration sheet cannot be fully bound to the data bean. The name-server list box has nothing to read its items from. The host name, domain name, data set prefix, PDS name, job name, volume serial, routing, and TCP/UDP restriction fields on the host-name, data-set-prefix, data-set-placement, routing and ports pages have no bean properties behind them. The values the user types are therefore never shown or kept. These pages should display and store those values in the sheet's user input.

Today, besides what it inherits from PortsBean, the bean exposes only the name-server table through getTable, the name server text with its DNS index, and the selection array. The framework drives list boxes and text fields by bean property, so a list needs a getter that returns ItemDescriptor items. Each text or checkbox field needs a getter/setter pair named after it. None of the naming fields exist on the bean, so the panels either fail to bind or bind to nothing. I'll add a getNameServersList that returns table.getColumnList(0), matching how the ports list is getting getPortsList on PortsBean and the device lists on NetworkConnectionsBean.

For the naming fields I don't want to copy the values into private fields and sync them back later. The sheet already holds a Naming object reachable through cdb.getUserInput().getNaming(). Delegating every accessor straight to it keeps one copy of the data, and whatever the panels write lands where the rest of the program reads it. A small private naming() helper avoids repeating the chain. The two restriction flags are booleans, so they get boolean getters and setters for checkbox binding. I still need to check that Naming really offers each of these accessors with matching types. cdb and getUserInput must also be non-null whenever the panels touch the bean; otherwise every call throws.

The .pdml panel definitions must refer to these exact property names. A test should set each property through the bean and read it back from the Naming object, and the reverse. It should also check that getNameServersList reflects the rows in column 0 of the table.